In the avatar-picking test, and in the shared helper that ticks a picture, view lookups on the gallery screen treat `findViewById` results as if they could never be null. The nullability should be stated at those lookups, so a missing grid or picture view fails plainly right there, with a clear null error.

In AccountJobsTest, after tapping iv_avatar, the test fetches the `picture_recycler` RecyclerView with `findViewById<RecyclerView>` and then uses it directly through `childCount` and `getChildAt`. The helper `tickPicture` does the same with the grid and with the `ivPicture` ImageView on the selected cell. In Kotlin the result of `findViewById` is probably a platform type, so the compiler accepts this silently. If a view is missing, the failure surfaces later as an unexplained NPE on the next member access, or the code may be flagged as unsafe by stricter nullability annotations.

I will add an explicit `!!` at each lookup the code relies on, both in the test and in `tickPicture`. I will not use a safe call: the test must fail if the grid is absent. The grid cell lookups that already use `?.` should stay as they are, because `mapNotNull` and the `single` filter deliberately tolerate cells without those views. Behaviour does not change when the views exist. The existing colour assertions still pin what the grid shows.